The comparators in this module order records, imported media groups and month entries through an opaque helper, `c5.E_2.m`. Its name says nothing about what it does, and it ties every comparator to an unclear class. Readers should be able to see at the call site that each comparison is the standard null-aware natural-order comparison. The ordering each comparator produces today must stay exactly as it is.

Every branch of RecordComparator ends in `c5.E_2.m(a, b)`. In the other comparators the same helper sometimes appears as `E_2.compareValues`, which suggests it is just a null-aware natural-order compare of two Comparables. The standard library already offers that as `kotlin.comparisons.ComparisonsKt.compareValues`, so I am calling it directly. Keeping a local alias or renaming the helper would leave the indirection in place. The argument order stays the same in every branch. Cases 1, 2, 3 and default pass obj2 first, which gives newest-first ordering. Case 0 and case 4 pass their instants in normal order. Case 0 falls back to the creation time when an instant is null. Case 4 substitutes Instant.MIN, and that behaviour is untouched.

The same swap has to happen in the sibling comparators: DateGroupComparator, BabyIdComparator, RecordTimeComparator, RecordPriorityComparator, StartAtComparator and SortComparator2. Once none of them use it, the `c5.E_2` import goes away. Any remaining callers of E_2 still need a look before the class is dropped. One edge case matters. compareValues treats null as less than any non-null value, so the helper probably does the same. Tests should cover that, plus a few descending cases such as MonthEntry and ImportedMediaGroupUi sorting newest first, and Instant.MIN placing missing start times earliest.